The extension has no way for the AIR side to start live-stream pushing ("tui liu"). We want a new native call, Star_TuiLiu, that ActionScript can invoke the same way it calls Star_CameraHD or Star_PushNotification. The permission-check, video recording and video playback calls the app already uses should keep working under their existing names while the streaming feature is added alongside them.

Right now the function map in Context registers calls such as Star_CameraHD, Star_ScreenShotStar and Star_PushNotification. The permission check, video start and video playback functions are all imported from com.dalrodor.cameraane2.function. There is no entry for pushing a live stream, so ActionScript has nothing to call for that. The streaming work lives in the com.dalrodor.tuiliur package, and CheckPermissionFunction, StartVideoFunction and PlayVideoFunction move there so the recording, playback and permission code sits next to it. I only need to change the imports for those three. I don't want to keep two copies of each class. The keys they are registered under stay the same, so existing AIR calls are not affected.

I add one put for Star_TuiLiu mapped to a new TuiLiuFunction. Since the new package's tests load the extension through its Extension class, I still need to confirm the loader ends up using this context's map. A test should call Star_TuiLiu and expect a non-null function to run. It should also confirm that Star_CheckPermission sends "Received_Permission_Status granted" when all three permissions are granted, and opens CheckPermissionActivity when one is denied.